The party KTV layouts and the party mike area read the signed-in user's id as a plain `uid` property, but AccountFacade does not offer that name. It exists today only as `getCurrentUid()`, `lastLoginUid`, `currentUid` and `currentLongUid`. Those callers need `uid` on the companion and on instances, returning the current user's id, so they can compare mike uids against it.

AccountFacade already exposes getCurrentUid() under several aliases. On the companion there are lastLoginUid and currentUid, the latter with @JvmName("currentUidValue"). On instances there are currentLongUid and a currentUid() function. The KTV layouts read the id from the companion, and the mike area reads it from an instance, both as `uid`. Rather than rewrite those call sites to use an existing alias, I'm adding one more Long property in each place, each delegating to getCurrentUid(), so every alias returns the same value.

The JVM getter name is the edge case. A property named uid would default to getUid(). That can collide at the bytecode level with an existing getUid() on the class or companion, or with the getter of its twin. So I'm pinning explicit names, currentUidLong on the companion and uidLong on the instance, in the same way currentUid already uses currentUidValue. Java callers, if any, would have to use those names; whether any exist still needs a look. A test should check that both uid reads equal getCurrentUid() for a signed-in user.